The main screen is missing three things. It never asks for permission to post notifications, so reminders may stay silent on newer Android versions. It cannot host the navigation drawer fragment, which expects its host to receive item selections. And it offers no way to open a mail app addressed to support with a subject and body filled in, as the contact editor already does. The main screen should handle all three without crashing.

Today MainActivity implements only FakeTimeHost. Its startup sequence enables messaging auto-init, fetches the FCM token, creates the notification channel, logs the screen view and initialises ads. It never asks for notification permission. The drawer fragment probably casts its host to NavigationDrawerFragment.NavigationDrawerCallbacks, so that cast would fail against this activity. I will make MainActivity implement that interface. R.array.nav_drawer_main is empty in this version, so onNavigationDrawerItemSelected only logs the position with Logger.debug under the "FAKETIME" tag. I prefer that to wiring up navigation for entries that do not exist yet.

I will call requestNotificationPermission right after createNotificationChannel2, so the channel exists before the prompt. I still need to check that the method is defined and guarded by the Android version. Older devices have no such runtime permission, and it must not re-prompt on every launch once the permission is granted.

For sendEmail, I will follow the approach in ContactCRUDActivity.sendReportEmail: an ACTION_VIEW intent whose data is a mailto URI to the support address. The subject and body go through Uri.encode so that spaces, ampersands and newlines do not break the query. If no mail app is installed, startActivity throws. I will catch that and log it with Logger.errorWithThrowable instead of crashing.

A test should pin down four things:
- the built URI decodes back to the exact subject and body, including "&" and line breaks;
- a missing mail app is logged, not thrown;
- a drawer selection changes no state;
- the activity satisfies the drawer callback cast.